MarketInterceptor no longer compiles. OkHttp's request URL is now read as a property rather than through the old accessor method, and SessionStorage exposes the actual booking market as a Kotlin property instead of a getter. The interceptor needs updating to these forms, with market routing behaving exactly as it does today.

Right now the interceptor gets the request's java.net.URL through `chain.request().url().url()`. It then picks a branch by checking whether `url.file`, which is the path plus the query, contains markers such as "magic-link" or "FAQ/content-block". In the fallback branch it reads `sessionStorage.getActualBookingMarket()` twice. Under the newer OkHttp API, `url` is a property and the conversion method is `toUrl()`. SessionStorage is moving to Kotlin properties, and the other call sites are switching too, e.g. `otherBookingTokenKey`, `bookingToken`, `isStageCached`. So I'm doing a pure call-form swap to `url.toUrl()` and `actualBookingMarket`.

I'm not restructuring the branch logic. The duplicate read of the market, the "livefeedback" exclusion and the "US" check all stay as they are. The market is still read twice, so a test should pin down the rewriting in three cases: a non-US booking market, a "US" or empty market, and livefeedback URLs, which keep the original host. Other SessionStorage callers probably need the same treatment.